The unsubscribed-news list fragment calls its refresh layout and adapter through single-letter methods such as b, a and m. Nobody can tell from them what the pull-to-refresh setup or the list update does. The calls should read as what they mean, matching the descriptive refresh-layout API used elsewhere in the app, and behaviour must stay the same.

In initViews the fragment calls b(true), a(false) and a(OnRefreshListener { viewModel.refresh() }) on binding.root. When data arrives it calls adapter.a(data). On both Success and Error states it calls binding.root.m(). Other screens use the same refresh layout, and their calls map the same way: b(Boolean) is setEnableRefresh, a(Boolean) is setEnableLoadmore, a(OnRefreshListener) is setOnRefreshListener, and m() is finishRefresh. So this fragment enables refresh, disables load-more, wires refresh to viewModel.refresh(), and ends the refresh spinner whether the load succeeds or fails. adapter.a(data) most likely means setList.

The fix is to call the descriptive names directly rather than add wrappers. The overloaded a(...) is the risky part: a Boolean argument and a listener argument go to different methods, so each call has to map to the right one. I still need to check that the adapter's setList replaces the list the same way a did. A test should show that refresh stays enabled, load-more stays off, and finishRefresh runs on both Success and Error.